The request factory in Action piles many unrelated builders under the same overloaded names, such as create, make and ofKind. That makes call sites like the stall screen's open and buy requests hard to read and easy to mix up. Every request builder should get a name saying which request it sends.

In StallScreen, confirming the start dialog with "OK" calls Action.create(player.name, stallListings, new Vector()). Buying a listing calls Action.create(stallIndex, stallId, listing). Java picks between these overloads only by argument types. A call that reads create tells a reader nothing about which request goes out, and a change of argument type could silently bind to a different overload. In these two calls, one starts the player's own stall and the other buys from someone else's stall. I'm renaming the builders to openStall and buyFromStall, following the renames elsewhere in Action such as moveItem, useItem, deleteRole and donate. The argument lists stay the same, and so do the sends through GameCanvas.instance.sendAction(false, ...).

Every caller of the old overloads has to be updated, or compilation fails; that includes StallTest, which calls the open-stall builder directly. I could keep the old names as deprecated aliases, but that would leave the ambiguous overloads in place. Since this is only a rename, the existing stall tests should still pass: the OK confirmation opens the player's own stall, and another seller's stall can be opened and bought from.